LiveUpdatesTest starts a fresh stub Pusher server on ports 8381 and 8382 before every test method and stops it after each one. That is wasteful, and rebinding the same fixed ports over and over can make the suite flaky. One server should serve the whole class, started once and stopped once.

Right now the `pusher` field is an instance field. `startPusher` is annotated `@Before` and calls `PusherServer.start(8381, 8382)`, and `stopPusher` is annotated `@After` and calls `pusher.stop()`. So every test method opens and closes a server on the same two fixed ports. Quick restarts on fixed ports can fail if the previous socket has not been fully released, and the repeated setup adds cost for no benefit. I'll switch to `@BeforeClass` and `@AfterClass`. JUnit requires those methods to be static, which means the `pusher` field has to become static too. A port-per-test scheme would also avoid the collisions, but it adds complexity the tests don't need.

The catch is that the server's state now carries over between tests. Any test that relies on a clean server, such as a fresh subscription or channel list, probably needs its own reset or should not assume isolation. I still need to check whether `PusherServer` has such state and whether the other changed files depend on it. It is also worth confirming that the class-level hooks run correctly under `RobolectricTestRunner`. The tests should pass in any order while one server stays up for the whole class.